Before the first resource reload, the device model poses hold no values at all instead of the shipped defaults. Boombox and speaker models rendered before the JSON loads can crash or misplace. The defaults should apply from the moment the singleton exists.

In DeviceModelPoses, the static INSTANCE is created with new DeviceModelPoses() before the static DEFAULTS field is assigned, because DEFAULTS is declared further down the class. Java runs static initializers in source order. When the constructor's field initializer runs current = DEFAULTS, DEFAULTS is still null, so current starts as null and stays that way until the first reload replaces it. Any read before then gets null rather than Pose(8, 10, 8, 60, 2, 8, 14, 8, 8).

The simplest fix is to declare DEFAULTS before INSTANCE, so it is assigned by the time the constructor runs. I prefer this to null-guarding every reader or lazily creating the instance, because it keeps the volatile field and the public constant as they are. FILE is also declared after INSTANCE, so I still need to check that the constructor never touches it, or any other later static. A test should read the current pose from INSTANCE before any reload and assert that it is non-null and equals the default values.